The grandpa woodcutter activity is out of step with the other grandpa activities, such as the shaman. It still hooks into start and cleanup through the older lifecycle entry points. Its cleanup does not hand back to the base class. It builds the firewood actor and reads the node 35 depth through older names. It should follow the same lifecycle and actor conventions as its siblings. The firewood must still appear when the activity starts and be detached afterwards, and grandpa's depth must be reset once the activity is over.

Today the woodcutter adds the firewood from `addedToStage()`. Its `dispose()` removes the event listener, detaches "firewood" from `human` and resets `humanView.pseudoZ` to NaN, but never calls the base implementation. The firewood is an `ArenaActor` configured with `spineDir`, `pseudoColor`, `setSpineSkins` and `animation`, and it is added to `arenaContext.container` inside `onReady`. The collect step reads node 35 through `targetX.node(35).position` and takes its Y via `toFloatArray()[1]`. The siblings have moved to `doStart`/`doDispose`, to `skeletonName`, `atlasFolder`, `setAtlasPages`, `setBoundsAnimation` and `loadAsync`, to `arenaView`, and to `nav.getNode(...)`. So this file probably no longer fits the base class or the actor API.

I'll mirror the shaman, since it has the same structure with the bubble actor and listener removal. Start becomes `doStart` calling `super.doStart()` before adding firewood. Cleanup becomes `doDispose`, and it calls `super.doDispose()` first so the base teardown is no longer skipped. The depth override moves to `human.pseudoZ`, which matches the swimming activity setting `actor.pseudoZ` directly. The node lookup goes through `nav.getNode(35).position`, and I'll read Y from its `v[1]`. The comment about the reset also needs to name `doDispose()`.

The firewood load is asynchronous and can finish after the arena is gone. The `isDisposed` guard must stay, and it is now checked on `arenaView`. A test should check three things. Firewood is added on start. After disposal, "firewood" is detached and `pseudoZ` is NaN. During collecting, `pseudoZ` equals node 35's Y plus one.